The class that parses serialized campaign code and applies it to asset packs lives in the codec package under a name that hides its job. It should be named and placed by what it does, loading scenarios, and every caller should be updated to match.

In ResultCallback, after snapshotting the campaign with Snapshots.toBytes, the code calls CodeBundles.getInstance().parse(allCodeUpdate).applyTo(pack2) and then rebuilds pack2.images. BackgroundJob also casts its owner to CodeBundles in case 2. The class's job is to parse campaign bytes into something that can be applied to a pack. That is scenario loading, not a codec concern, and CoreCodec stays in the codec package. So I am moving the class to app.parse as ScenarioLoader rather than leaving a deprecated alias behind. An alias would keep two names alive for one singleton.

The behavior has to stay identical. That means the same getInstance singleton, the same parse and applyTo chain, and the same order relative to the images rebuild. Only the import and the call site change here. BackgroundJob's import and cast need the same edit, and any other references probably need a project-wide search. A test should check that applying a snapshot through ScenarioLoader still updates pack2 the way it did before the rename.